The generated-style binding class for the reminders settings screen does not compile. Its constructor runs statements before calling super, which Java does not allow. It refers to a binding-component type and a view-mapping helper whose names are unclear and don't match the public data binding API. It imports the banner layout from a package that doesn't hold it. It also leaves the abstract ViewDataBinding methods unimplemented. The class should build against the standard androidx data binding library so the reminders screen can be inflated and its switches used.

Today the public constructor of FragmentRemindBinding takes a bindingComponent typed as androidx.databinding.c_2. It fills a views array through ViewDataBinding.F(root, 17, viewIds), then casts several label text views and the toolbar layout into locals, and only after that calls super. Those locals are never kept; the comment even says only the switches, back button and banner reach the base class. Java requires super to come first, so this body cannot compile as written. The two unclear names do not line up with the androidx API either. The banner import points at banner.BannerLayout, while the class now lives under layouts.

I plan to have the public constructor take a DataBindingComponent and delegate with this(...) to a private constructor that receives the already-mapped views array. I get the array from ViewDataBinding.mapBindings with 17 slots, no include layouts and the existing viewIds. That is the usual generated-binding shape, and it is the only way to compute the array before super without calling mapBindings twice. The unused label locals simply go away. The argument order into super stays the same, because the base class depends on position rather than id name. ViewDataBinding also needs setVariable and onFieldChange; this layout has no variables or observed fields, so both return false.

The same fix is needed in the sibling bindings, such as the diary detail, music player and mom-update screens, including switching the mom-update screen's helper calls to notifyChange and the stock TextViewBindingAdapter. Other call sites that construct these bindings still need a check. A test should inflate the reminders layout and check that all six switches and the banner bind to the expected views. It should also check that setVariable returns false.